When a station screen hands a freshly loaded playlist to the audio service, a service holding a separate copy with the same tracks is treated as if it already held this playlist. The current track is then not carried over. Only the very same playlist object should skip that, across every radio screen.

Right now syncServicePlaylist tests servicePlaylist.matches(playlist), a track-level comparison against the playlist field rather than the argument. Callers such as the loader assign the field to the new instance first, so in practice it compares with the incoming list. But matches is true for any copy holding the same tracks, so a distinct instance skips the index carry-over that should happen for "another copy of the same playlist". I want the skip to happen only when servicePlaylist is newPlaylist itself, so I use reference inequality against the argument. Switching to matches(newPlaylist) would still be a value test with the same flaw. Using the argument also stops the check depending on callers setting the field beforehand.

The same block is repeated in many activity classes, so each needs the identical condition. The comments describing a "matches" or "same tracks" check also need rewording. The isSamePlaylist early return stays as it is. A test should pin three cases. If the service holds newPlaylist itself, its index is left alone. If it holds a distinct copy for which isSamePlaylist is true, its current index is carried over. If it holds an unrelated list, the method returns without touching the service.